In the video content-part deserializer, the bitmask that records which elements were decoded is held in a local named `i`. It looks like a loop counter, and the comments call it "the mask", so the code reads badly. The variable should be renamed to say what it holds. The same rename should be made in the sibling file, image, audio and text serializers. Decoding behaviour must not change.

In `deserialize`, a loop calls `decodeElementIndex` until decoding ends. Each element read sets one bit in `i`: 1 for the attachment content, 2 for format, 4 for mimeType and 8 for the nullable fileName. Any other index throws `UnknownFieldException`. The value of `i` is then passed as the first argument to `ContentPart.Video`, and that constructor uses it to tell which values were actually read. The surrounding comments already call this value a mask and give examples such as 1 | 2 | 4 = 7. Only the name `i` suggests an index or counter, and that misleads anyone reading the decode loop. Renaming it to `mask` makes the name match the comments and the purpose.

This is a pure rename of a local variable, so it cannot change behaviour: the bit values, the unknown-index check, the previousValue handling for fileName and the constructor call all stay the same. I am making the same rename in FileSerializer, ImageSerializer, AudioSerializer and TextSerializer so that all the content-part serializers read alike. In TextSerializer the mask is set by plain assignment to 1, not OR-ed in. I could also restructure the loop or pull the bit constants into named fields, but that would go beyond a naming fix. The existing round-trip decoding tests, if there are any, should pass unchanged. No new test is needed beyond confirming that a Video with and without fileName still decodes the same way.